The generated data-binding classes have invalidateAll and executeBindings backwards. Calling invalidateAll clears the pending flag instead of marking the binding dirty. The method the framework runs to do the binding work sets the flag again and requests another rebind. Pending state therefore never settles the way callers expect. invalidateAll should mark the binding dirty and request a rebind, and executeBindings should clear the flag.

In StrokeButtonsFullBinding, the override named invalidateAll takes the lock and resets dirtyFlags to 0. The override named executeBindings sets the flag to 1 and then calls requestRebind outside the lock. That is the reverse of the ViewDataBinding contract. A caller asking for a full refresh gets a cleared flag and no rebind. When the framework executes pending bindings, it probably re-marks the binding and schedules yet another rebind, so hasPendingBindings stays true. The class comment also describes this swapped behaviour, partly in terms of executePendingBindings.

The bodies are correct; only their names are wrong. So I'll swap the method names and keep the bodies as they are, rather than rewriting the logic. I'll also fix the class and field comments. The dirtyFlags field starts at 0, so a fresh instance still reports nothing pending until invalidateAll runs.

The same inversion runs through the other bindings. Constructors that call executePendingBindings to prime themselves should call invalidateAll instead. ShadowBinding's nested content and topShadow calls need the matching swap.

A test should check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings, and that only invalidateAll calls requestRebind.